The hand-written view binding classes, RowChooseAppBinding among them, still take their view and layout identifiers from the interim LayoutIds2 and ViewIds2 holders in app.di. The goal is for every binding to read from the standard LayoutIds and ViewIds holders, so identifiers come from a single source. Until then, two parallel sets of names can drift apart. Lookups and inflation must behave the same after the switch.

RowChooseAppBinding imports LayoutIds2 and ViewIds2. In bind it looks up three children with ViewBindings.findChildViewById: checkBox, itemIcon and itemTitle. Each lookup assigns the id to the local variable id, so __missingId can report the id that was not found. inflate inflates LayoutIds2.checkItem without attaching it, adds the root to parent when attachToParent is set, and then calls bind. That order is deliberate: the javadoc says a failed bind leaves the root in parent. The whole fix is to point the two imports and the four references at LayoutIds and ViewIds and to keep the field names unchanged. That works only if LayoutIds exposes checkItem and ViewIds exposes checkBox, itemIcon and itemTitle with the same values as the old holders. I still need to check that in app.di before removing the old holders.

I am not adding a compatibility alias, and I am not making LayoutIds2 and ViewIds2 forward to the new holders. Keeping both names alive is exactly the drift this work is meant to end. The same swap applies across RowExceptionBinding, SupportFragmentBinding, DonateFragmentBinding, ActionFragmentBinding and the other bindings. After that I should search for leftover uses of the old names before deleting them. A test should inflate the checkItem layout and confirm that all three children resolve. It should also confirm that a layout missing one of them throws with the matching id and, when attachToParent is true, leaves the root attached to parent.